ImageLoader offers many overlapping names for the same kind of load: loadRoundedResource, loadRoundedImage, loadRoundCorner, loadRoundedCorner, loadRoundImage, and an unclear one-letter `y`. Callers have to guess which to use, and reading the code is harder than it needs to be. These should come together into one consistently named rounded-load call.

In this adapter's convert, an empty item shows the add slot: the delete view is hidden, and `ImageLoader.loadRoundedResource` loads `R.mipmap.ic_photo_album_add`. A non-empty item goes through `ImageLoader.loadRoundedImage` as a path or URL. Both calls pass the same radius, built by turning `h_2.c(2.0F)` into a string and parsing it back to a float. Across the codebase, the same rounded load hides behind many different names. I am folding them into one overloaded `loadRounded` that accepts either a resource id or a string, with an optional placeholder.

Here I only rename the two calls. The radius expression and the empty-versus-non-empty branching stay exactly as they are. I am not adding a single call that branches on item emptiness internally, because the add-slot logic belongs to this adapter. Other callers move as well: the various rounded, drawable, gif and frame helpers go to `loadRounded`, `load` and `loadSvga`. A test should check that the `Int` overload still resolves for the mipmap, and that the `String` overload rounds a photo.